In the road event dialog, the finish-time formatting uses two formatters named sdf1 and sdf2. The names don't say which one formats the date and which the time, and the format string expects the time first. That ordering is easy to get backwards. Please make the code read clearly without changing what the dialog displays.

The finish-time block builds two SimpleDateFormat instances in the app's chosen locale. sdf1 uses "dd.MM.yyyy" and sdf2 uses "HH:mm". It then calls String.format on the road_event_finish_time resource, passing sdf2's output first and sdf1's second, because the resource wants the time first and the date second. The comment explains that ordering, but the call itself reads as "2 then 1". Anyone checking it has to look up the pattern strings to confirm it is right. I'll rename the formatters to dateFormat and timeFormat so the argument order explains itself. Adding a helper or changing the resource would be more than this needs.

Behaviour stays identical. The patterns, the locale, the argument order and the setText call are all unchanged, so the example output "14:30" and "05.03.2024" still holds. The variables are local, so nothing else has to change. A test rendering a fixed time should confirm the time appears in the first placeholder and the date in the second.